The chromosome drill-down chart colours its probe scatter and segment overlay from the general data colour settings. They should follow the colours configured for drill-down views, so that this panel matches the other drill-down displays and responds when users change the drill-down colour options.

Right now ChromosomeChartPanel builds its scatter layer from every probe score on the chromosome. It colours each point with the "Probe_color" entry from the data options' getColor, and it draws segments in "Segment_color" from the same lookup. This panel is a drill-down view, but it reads the general colour set. That means a user who changes the drill-down colours sees nothing change here. The fix is to ask the data options for the drill-down colour under the same keys, through getDrillDownColor. I keep the key names unchanged, so nothing else in the panel has to change.

The options classes are being reworked across the project, so I still need to confirm that getDrillDownColor exists on the data options type and that it resolves both keys. It also needs a sensible default when no drill-down colour is set, or the panel could end up with a null Color.

A test should pin down that the probe points and the segments take the configured drill-down colours. It should also show that changing the general "Probe_color" or "Segment_color" no longer affects this chart.